LiveAvatarJson's equality check throws when it is compared with an object of another type, when it should simply return false. It also breaks the equals/hashCode contract: two avatars that count as equal by icon can have different hash codes. Hash-based sets and maps then behave wrongly.

Right now `equals` casts `other` to a nullable `LiveAvatarJson` and compares `icon`. A null argument doesn't throw, but any non-null object of a different type makes the cast throw, so something as ordinary as comparing against a String crashes. On top of that, `hashCode` mixes in `id`, `name`, `icon`, `expire_status` and `et`, while equality looks only at `icon`. Two avatars with the same icon but a different `id` or `et` compare equal yet usually hash differently. Sets and map keys break because of this.

I'll guard with a type check so that null or a foreign type returns false. I'll also base `hashCode` on `icon` alone, with 0 when it is null, to match equality. I'm not widening `equals` to include the other fields, because the stated intent is that avatars sharing an icon are equal. Two null icons count as equal, and both hash to 0. Tests should check that equals returns false for a different type and for null without throwing, that same-icon avatars with different other fields are equal and share a hash code, and that a HashSet dedupes them.